The code in the manual entry screen uses local variable names that mislead the reader. In the method that builds the encoded color sample, every branch names its values `values_lab` and its sample `data_lab`, including the CMYK and HEX branches, which have nothing to do with L*a*b. In the preview code, the illuminant preference is held in a variable called `standard`. The names should say what each variable actually holds, so the code reads correctly and is easier to maintain. The renames must not change behavior, the encoded output, or the preview color.

The encoding method reads the observer preference and then branches on `labSpinner.getSelectedItemPosition()`. Position 0 builds L*a*b values from the three text fields. Empty text, or a lone "-" or "." not yet followed by a digit, becomes "0". Position 2 builds CMYK fractions, formatted with `Locale.US` and divided by 100. Every other position falls through to the HEX branch, which stores `selectedColor` as a decimal string. All three branches declare `ColorValues values_lab` and `ColorSample data_lab`, pass them to the `ColorSample` constructor with the matching `ColorModel`, and return `ColorSample.encode`. The `_lab` suffix is only accurate in the first branch. Anyone reading the CMYK or HEX branch could wrongly think those values are L*a*b.

I'll rename them to `values` and `sample` in all three branches. Each branch either returns or is the last block in the method, so the separate declarations don't clash across scopes. The generic names work equally well in every branch, and the `ColorModel` constant already says which model applies.

I considered model-specific names such as `cmykValues` or `hexSample`. That would mean different names in each branch for the same role, and the model is already clear from the constructor argument. One uniform generic name keeps the three branches easy to compare. I'm also leaving the three branches as they are rather than factoring out a shared helper. This is a naming cleanup, and restructuring would risk changing behavior.

In the preview code, `standard` holds the "illuminant" preference, read with `R.string.def_illuminant` as its default. It is passed as the illuminant argument to `ColorConverter.labToXyz` and `ColorConverter.xyzToRgbClamped`. Calling it `illuminant` matches the encoding method, which probably already uses that name for the same preference. The observer flag stays exactly as written: `observer.equals(getString(R.string.def_observer))`. Other classes are getting the same kind of cleanup: camelCase parameters in the detail fragment's save callback, descriptive `ContentValues` names in the import code, and `isObserver2` in the list adapter. Keeping names consistent across the project is the goal. Files I haven't opened still need a look for other leftover abbreviations, but I won't change semantics anywhere.

The edge cases are all about keeping behavior identical. The regex `-?\\.?` must stay the same, so partial input still encodes as "0". The CMYK formatting must keep `Locale.US` and `%.2f`, so the separator is always '.'. The HEX branch must keep empty `second` and `third` and must not set `fourth`. In the preview path, `selectedColor` is still built with `Color.argb(255, ...)` from the clamped RGB. I also need to make sure the new name `illuminant` in the preview method doesn't shadow a field or an earlier local. It replaces `standard` one for one, so every former use has to point to the new name.

Tests should pin the encoded strings, not the names. For L*a*b, empty or "-" input should encode with a "0" component. For CMYK, an input of 35 should give "0.35" under a non-US default locale. For HEX, #FF0000 should encode as "-65536". The output of `ColorSample.encode` for fixed inputs should be the same before and after the renames. A preview test with a fixed illuminant and observer preference should confirm the background color is unchanged.